The referral contest screen's base binding does not line up with the binding built on top of it. The subclass hands a contest banner binding in first and talks to its children as a banner, an icon grid and a leaderboard-empty block. The base class, however, declares a leaderboard-empty binding in that first slot and calls the container child `container`. Because of this the generated binding does not compile and the included layouts cannot be reached by meaningful names. The base binding's public fields should match the screen: a competition banner, the icon grid and the leaderboard-empty block.

Right now `ReferralContestBaseBinding` takes a `ReferralLeaderboardEmptyBinding` as its fifth constructor argument and stores it in `leaderboardEmpty`. It stores the `ContainerBinding2` argument in `container`. The subclass passes `bindings[1]` cast to a banner binding into that first slot. It also calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on fields named `annualBannerBinding`, `toolbar` and `bottomBar`. None of those exist on the base. The types and names disagree on both sides, which is the cause of the breakage.

I am making the base the source of truth. The first included binding becomes `competitionBanner`, typed `TimerBinding4`, since that is what `bindings[1]` actually is. The `ContainerBinding2` field is renamed to `leaderboardEmpty`, because that include is the empty-leaderboard block. `iconGrid` stays as it is. The subclass then casts `bindings[1]` to `TimerBinding4` and uses `competitionBanner`, `iconGrid` and `leaderboardEmpty` everywhere it links, invalidates, checks pending state and executes children. I could instead keep `container` and add a separate leaderboard field, but that would leave a slot nothing fills. The class comment is updated to list the three nested bindings by their new names. The note about the four same-typed `TextView` arguments, with `fourthText` last, still applies, and that order stays untouched. Anything else that reads `container` or the old `leaderboardEmpty` type probably still needs a look.

A test should inflate the screen and check three things. Each of the three child fields must be non-null and of the expected type. `invalidateAll` must mark all three children as pending. `hasPendingBindings` must report true when only one child is dirty.